The berry right-click procedures and some item classes are full of redundant casts, such as `(int) (1)` in every `new ItemStack(..., 1)`, double casts on literal particle arguments, and a needless `SoundEvent` cast. This is noise that makes the handlers harder to read and maintain. Strip it out without changing behaviour.

In this blueberry procedure the main-hand check builds `new ItemStack(Items.field_196106_bc, (int) (1))` only to call `func_77973_b()` and compare item identity. The consume branch builds the same stack and then sets its count to the held count minus one. The `(int) (1)` cast does nothing, because the literal is already an int. Dropping it leaves the comparison and the count arithmetic exactly as they are. That includes the case where a count of 1 becomes 0, emptying the hand, which I'm not touching here.

The same pattern repeats across the grape, raspberry, acaiberry and strawberry procedures and the wand item. I'm doing them all together so they stay uniform. I'm not restructuring anything, such as pulling out a shared helper, because that would widen the change past cleanup. A test can confirm that a bone-meal-style right-click still consumes one item outside creative mode, and that it still advances the crop as before.